On the send-preference screen, the list of chosen courier companies is wrong. The filter for selected companies returns every company whether or not it was picked. Also, this branch only refills the selected ids when the list was already empty, so a non-empty list ends up cleared. The selection should always match what the adapter lists.

The filtering method walks listdata and is meant to keep only entries whose id is in OverallOperate.selectPreferenceList. But a stray semicolon ends the if, so listdataAdd.add(e) runs for every entry and the filter does nothing. The fix is to make the add the body of the condition. A test should check that only the ids in selectPreferenceList come back, and that an empty selection gives an empty result.

In the branch that sets title_right_tv to "全选", the current code acts as a toggle. When selectPreferenceList has items, it clears them and adds nothing. Only when the list is empty does it copy in the ids from preferenceAdapter.getListCompany(). So a list that already has items comes out empty. I want it cleared whenever it has items and then always rebuilt from the adapter's companies, so it probably ends up mirroring the adapter.

The count label there reads selectPreferenceNameList, not selectPreferenceList. Whether those two stay in step still needs a look.